The treemap content function no longer fits the project's current helper and type APIs. The surrounding code has moved on, but this file still points at the old names for the pair type, the color and background helpers, typography, font weight, the click role and the unit result, so it fails to build. I want the treemap to build against the current APIs and behave exactly as before: the same tile layout, the same colors and alphas, the same labels, and the same memoization. The storage usage screen depends on it.

This composable draws usage items as a squarified treemap. It turns each `UsageItem` into an id/usage pair and uses those pairs, with width and height, as the memo key. It scales the values into areas and greedily fills rows, taking the next item while the worst aspect ratio does not get strictly worse. Each row is laid out as a column or a strip depending on the remaining shape, with a 0.0001 floor on the divisor. It then emits rounded tiles, dimmed at alpha 0.35 and otherwise 0.92, with an optional outline, a click role and a name/caption label pair.

The problem is naming, not logic. The file still uses the old general `Pair`, `ColorUtils` for alpha and content color, `AppUiUtils.background`, a `Typography` local, `FontWeight.emphasis`, `Roles.fromValue` and `Unit.instance`. The rest of the project probably no longer exposes these under those names. The composer's `applier` field is probably now declared with a wider type, so assigning it to a `ListenerImpl` local needs an explicit cast.

I plan to rewrite the references in place. Pairs become `ValuePair`, alpha goes through `ColorOps.withAlpha`, the background goes through `AppUiUtilsKt.withColor`, the typography local is cast to `TileTypography`, and the emphasis weight and content color come from `TreemapConstants`. The function returns `kotlin.Unit.INSTANCE`. I could add aliases under the old names instead, and the many identical `(Pair) itN.next()` casts make that tempting. But it would leave two names for each concept and hide which API is the real one. The squarify loop, the ratio comparison, the thresholds and the composer flag handling stay exactly as they are.

Some substitutions are not purely cosmetic. `ValuePair` has to compare by value. `changed(keys)` compares the id/usage list with the previous one, and identity equality would rebuild the remembered layout on every recomposition. It also has to expose `first` and `second` with the same meaning, index and area, because the row code casts them to `Number`. The `ListenerImpl` cast throws if a composer ever carries another applier, so I need to check that only this applier reaches this path. The new emphasis and content-color constants must hold the same values as the old ones, or the labels change in weight or color without any build error.

The role line is the least clear part. It becomes `a50.y(qg2.Companion, 0)`, and those names are unclear. I need to confirm that this call still yields the same role for value 0 and that the clickable modifier accepts that type. I also need a quick look at the other files that define or used to define the old helpers, so nothing else still refers to the removed names.

Tests should fix a few things. First, the layout: for a fixed list of usages and a fixed size, the tile rectangles should match the current ones, including an all-zero row, where the 0.0001 floor applies. Second, memoization: recomposing with equal but freshly built key pairs must not recompute. Third, rendering: dimmed versus normal tiles use alphas 0.35 and 0.92, the caption uses 0.88 of the text color, and the name label still abbreviates when the label is not shown.